In AddPostPermissionCallback, the field holding the AddImageClickListener is named `wrapper`. The name does not say what the object is, so the permission flow is harder to read. The field should be named for its type, as in the sibling permission and response callbacks. Behaviour must not change.

AddPostPermissionCallback keeps a public final AddImageClickListener called `wrapper`. It uses that field twice. In onExplainReason it reaches `wrapper.activity` to build the rationale string from R.string.appp_name. In onResult it takes the AddPostActivity context from the same place. The name `wrapper` hides that this is the click listener that started the request. I'm renaming the field and the constructor parameter to `listener` and updating both uses. That matches how the related classes are being tidied up: AddStoryPermissionCallback, DistanceComparator and ForgotPasswordRunnable are all having the same vague `wrapper` field renamed.

Because the field is public, any code outside this class that reads `wrapper` directly would stop compiling. I still need to search the project for such accesses. The constructor call should be unaffected, since it passes the listener by position and a parameter rename doesn't change that. The dialog text, the "Allow" label and the granted/denied logic stay the same. A compile is the real check here, along with a quick manual pass that the rationale dialog and image-source dialog still appear as before.